The shop photo screen misbehaves in two ways. When no one is logged in, it redirects to login but keeps setting itself up anyway. When the camera is cancelled, it still tries to crop a picture that was never taken. It should stop after redirecting, and a cancelled camera should lead to no crop.

In onCreate, when the session check fails, ShopPhotoActivity starts LoginActivity and calls finish(). The method then carries on: it adds itself to the application activity stack and builds the custom action bar. finish() only schedules the activity to close, so the setup still runs for a screen that should not exist. The fix is to return right after finish(). The settings screen has the same shape and needs the same early return.

In onActivityResult, the camera branch calls startImageCrop(origUri) without looking at resultCode. origUri is probably set before the camera launches, so it is not null even when the user cancels. Cancelling therefore tries to crop a file that was never written. Relying on the null-uri check does not help here, so I check for RESULT_OK first. The album branch already handles a null Intent, and I leave it alone. A test should start the activity with no login and assert that LoginActivity is on top.